On the cash management screen, pull-to-refresh keeps adding another 100 rows under the old ones instead of replacing them. The refresh and load-more indicators also never stop spinning. Refresh should show a fresh first page, load-more should add the next page, and both indicators should finish.

Right now `initData` builds 100 empty strings and always passes them to `adapter.addData`. Refresh and load-more both call it, so rows pile up after every refresh. Nothing calls `finishRefresh` or `finishLoadMore` on `binding.smartrefresh`, so the header and footer keep animating. The fix is to branch on `page`. When it is 1 (first load or refresh), the list goes to `adapter.setObjectList`, which I expect replaces the rows. Otherwise it is appended with `addData`. Afterwards I finish both indicators.

I need to confirm `setObjectList` really swaps the backing list and notifies the adapter. I also need to check that the refresh and load-more listeners set or increment `page` before calling `initData`, since the branch depends on that. Finishing both indicators on every call seems harmless, because the one that isn't active should do nothing.

A test should check two things. First, a refresh after one load-more leaves exactly 100 rows, while a load-more after the first load gives 200. Second, both indicators stop after each call.